The health check-in dialog misbehaves when it is used more than once or closed while work is still pending. If the user first answers one way and then switches, the submitted parameters still carry the stale return-city, travel-mode and other-date values from the earlier answer. The loading spinner can stay stuck on screen after several show requests. Closing the dialog can leave location updates and event subscriptions running, or crash a delayed handler. Each submit should send only the current answers, and closing the dialog should release everything cleanly.

Right now `params` is a field that persists across submits. The submit code only ever puts keys. `backCityAddr` and `backWays` are written inside one branch, and the date goes under either `realBackWorkDate` or `planBackWorkDate` depending on `rbYes`. So when a user submits, changes the radio choice, and submits again, the old keys from the first pass are still in the map and go to `submitHealthy`. I'll add an else branch that removes the two travel keys. Before putting the date key, I'll remove whichever date key is not being written this time. That is a smaller change than rebuilding the whole map, which might also drop keys that are set elsewhere.

The handler keeps a weak reference but dereferences it without a check. A message delivered after the fragment is collected would throw, so it should return early when the reference is null. MSG_SHOW_DIALOG currently creates a new `LoadingDialog` every time and overwrites the old reference. If it arrives twice, the first dialog is orphaned and the single dismiss only closes the second one. Reusing the existing instance when it is non-null means one dismiss closes the one visible dialog.

The fragment also needs an `onDestroy` that unregisters from EventBus and stops and destroys `mLocationClient`, then nulls it. I'm assuming it registers somewhere; that still needs a look to confirm registration always happens, since unregistering something that was never registered could misbehave. Tests should check that switching `rbYes` between submits leaves exactly one date key and no travel keys on the branch that skips them. A second check is that two show messages followed by one dismiss leave no dialog showing.